The view-binding class for the upgrade dialog keeps the clickable "upgrade now" view in a field named only by a long number. That name says nothing about which view it holds, and readers have to trace it back to R.id.upgrade_now_tv. Give it a descriptive name that matches the view id, as the other binding classes are being cleaned up to do.

Right now UpgradeDialogFragment_ViewBinding stores the view found for R.id.upgrade_now_tv in a private field called view2131296941. The constructor assigns it just before attaching the DebouncingOnClickListener, and unbind later clears that listener and nulls the field. The numeric name is unclear and makes the unbind section hard to check against the binding section. The sibling bindings I'm touching (BindSuccessDialog, SettingFragment, DownloadProgressDialogFragment, EnvironmentChangeDialogFragment, PictureRepairActivity) follow the same convention: the id in camel case plus "View". So I'll call this one upgradeNowTvView rather than something based on the target field mUpgradeNowTv.

This is a pure rename of a private field. Its declaration, its assignment in the constructor and its two uses in unbind all have to change together, and I need to make sure no stray reference to the old name is left behind. Behaviour stays the same: the same view gets the same listener, and the same cleanup runs. There's nothing new for a test to check beyond the class still compiling. An existing check that unbind detaches the click listener, if one exists, should still pass.